The dialog parameter holder behind the question-with-input dialog now uses shorter field names: input, inputShow, cancel, cancelSize, cancelColor, ok, okSize, okColor, inputSize, inputColor, hintColor, msgSize and titleSize. The binding class for that dialog still refers to the old longer names, so it no longer matches the holder and the module will not build. The binding should read, observe and write back the renamed fields, with the dialog behaving exactly as before. That covers visibility, texts, sizes, colours and two-way input, so every screen using this dialog works again.

QuestionInputBinding pulls everything it displays from CommonDialog.DialogParams, reached through infoParams. In executeBindings each observable field is fetched when its dirty bit, the infoParams bit 0x20 or the 0x600000 bits are set. It is registered under a fixed local id through updateRegistration, and its value is copied into a local such as cancelText or okTextSize. The inverse listener near the top writes the edited text back into the input field, which makes the EditText two-way. All of these accesses currently use names like showInput, inputText, cancelTextColor and titleTextSize.

The cause is a rename on the params side. The holder's fields now have the shorter names, so every reference here to an old name probably fails to compile. The binding has to follow the holder. Keeping the old names would mean adding aliases to the holder, and two names for one ObservableField would invite callers to set one while the layout watches the other. I want a single set of names, so I will update the accessors in this class and leave the class's own structure alone.

Only the member accesses change. The local ids passed to updateRegistration, the dirty masks and the onFieldChange dispatch stay as they are, because they describe slots, not field names. The locals like showInputField, cancelTextField and okText also keep their names; renaming them would add noise without changing behaviour. I will update the comment in onFieldChange that names dialogParams.showInput, so it names inputShow instead. Fields whose names did not change, such as the title and message colour fields, stay untouched.

The read and the write-back of the input text must point at the same field. If executeBindings reads dialogParams.input but the inverse listener still writes somewhere else, typing would not reach the value the dialog returns, or the view would show stale text. So the listener that calls data.set(content) and the inputTextField lookup under id 13 both move to input together. The null handling stays: when dialogParams is missing, null is still registered so that a listener left on the previous field under that id is released. safeUnbox still turns a missing size or colour into 0, which matches current behaviour.

Other places probably need the same treatment. Any layout XML expressions, other generated-style bindings and callers that build DialogParams still need a look for the old names. I also notice TitledFieldBindingImpl declares locals like titleSize, onClicklistener and obMsg initialised from themselves. That refers to the uninitialised local instead of the member, which Java refuses to compile, so I will qualify those with this. That is a separate correctness fix in the same pass, and it does not affect this class.

A test should inflate the dialog with a populated DialogParams and check the results. Toggling inputShow should change the input's visibility. Setting cancel, ok, cancelSize, okColor, hintColor, msgSize and titleSize should each show up on the right view after pending bindings run. Typing into the EditText should update dialogParams.input. It should also check that swapping infoParams to one with a null DialogParams does not crash. After that swap, later changes to the old params' fields should no longer trigger rebinds.